The time-lapse export on the plugins screen cannot read how many frames a recording holds. It looks for the recorded time lapse on the exporter under a name the exporter does not provide. Exporting a time lapse should see the recording and its frame count so the export can proceed.

TimeLapseExporter keeps the recording it is built around in its final timeLapse field. The constructor creates a TimeLapse from the file path, assigns it to that field, and mirrors it into the parent's timeLapse via super.timeLapse. The export code in PluginScreens.exportTimelapse, going by the comment I plan to write, reads the frame count through a field named frames, and the exporter has no such field. The export path and the exporter therefore disagree on what the recording is called.

I could rename uses in PluginScreens. Instead I am adding a final frames field that points at the same TimeLapse object, so nothing that already uses timeLapse needs to change. It must be assigned in the constructor after timeLapse, because it is final. It must alias rather than copy, so there is only ever one recording. A test should build an exporter from a file and assert that frames and timeLapse are the same instance, and that the export reads the right frame count.